The dialog ad binding registers its five child views in viewsWithIds under hard-coded integer resource IDs. Those numbers silently stop matching the layout whenever resource IDs are reassigned, so the wrong views, or none, get bound. The binding should refer to its child views by their symbolic resource names, the way the other bindings are being updated to.

Today the static block in DialogAdBindingImpl fills viewsWithIds with five raw integers mapped to slots 1 through 5, and a comment says no R import is needed because every id is numeric. Those literals only match a particular build's resource table. If the ids shift, the lookup hands back the wrong child or nothing at all, and a slot may end up with a view of an unexpected type. I am replacing each literal with its R.id name: view, image_view, text_time, dialog_text_first and dialog_text_second. The slot order stays the same, and slot 1 is still taken as a plain View. That means adding an import of the app's R class and cutting the comment down to the slot 1 note.

I am not writing a local table of constants, because R already provides the names. The sibling binding classes are being changed the same way, and text_time is shared with two of them. I still need to check that each name resolves to the id in the dialog's layout file. A test should inflate the dialog and confirm that all five fields are non-null and have the expected types.